CCR documents produced by real systems put every element in the urn:astm-org:CCR namespace, as the ASTM schema defines. Our JAXB binding classes only recognise these elements when they are unqualified. Risk factor history entries therefore fail to bind: CCRDataObjectID, Episodes and the elements inside Episodes are not matched. On the way out we write Episodes with no namespace, so other tools reject our output. The binding, both reading and writing, should use the CCR namespace for these child elements, consistently with the other CCR types, so documents round-trip correctly.

In RiskFactorHistoryTypeImpl the inner Unmarshaller is a small state machine. In state 0 it waits for CCRDataObjectID and hands off to a fresh Unmarshaller for the inherited part. In state 1 it looks for an Episodes start tag, pushes attributes and moves to state 2. In state 2 it dispatches Number, Frequency, Episode or Source into an EpisodesTypeImpl child. In state 3 it pops attributes on the Episodes end tag. Every one of these checks compares ___uri against the empty string. A namespaced CCR document never matches, so the element falls through, probably to the base handling or an unexpected-element error. serializeBody, for its part, calls context.startElement with "" as the URI for Episodes.

The root cause is that this generated binding was built against an unqualified view of the schema. The real CCR schema has elementFormDefault qualified under urn:astm-org:CCR. The fix is to replace the empty URI with "urn:astm-org:CCR" in every element check and in the serializer's startElement call.

I keep the existing identity comparison with ==. The whole class relies on interned strings coming from the unmarshalling context, and the URI literal is a compile-time constant, so it is interned just as "" was. Switching to equals here alone would be inconsistent with the rest of the generated code for no gain.

The same mistake appears in sibling classes, and they must change together or parsing will break partway through a document. ProblemTypeImpl has the same Episodes, HealthStatus and PatientKnowledge paths. FamilyHistoryTypeImpl handles FamilyMember and Problem. EpisodesTypeImpl matches and writes Number, Frequency and Episode. Whatever parses the Source children, and the base CCRCodedDataObjectTypeImpl, still need a look to confirm they accept qualified elements as well. Attributes should stay unqualified, and the childAsURIs and childAsAttributes calls do not take a URI, so I leave them alone. The end-element check in state 3 has to change along with the start check, otherwise attributes pushed in state 1 would never be popped.

A test should unmarshal a risk factor history fragment in which CCRDataObjectID and Episodes, containing Number, Frequency, Episode and Source, carry the CCR namespace. It should assert that getEpisodes is populated. It should then marshal the object back and check that Episodes and its children come out in urn:astm-org:CCR. A second check should confirm that a document without Episodes still binds, with state 1 falling through to state 4.